In HomeTest, the refusal check polls the latest toast's text while the app is still idling. If no toast has been shown yet, the test crashes with a NullPointerException instead of waiting. The wait should keep polling until the refusal message appears, so the test is not flaky.

Right now the toast() helper calls ShadowToast.getLatestToast().getView() unconditionally. The refusal test clicks collect a second time, then uses AppRun.idleUntil with a predicate that calls toast().equals("Already collected today"). The server round trip can take several idle passes. In an early pass the latest toast can be null, probably because none has been shown yet in this test, and then the predicate throws instead of returning false. It could also still be an earlier toast. I want toast() to return null when there is no toast, and I'll write a comment saying so.

Making toast() null-tolerant alone isn't enough, because calling equals on the result would then move the NullPointerException to the caller. So I also flip the comparison so the literal is the receiver, as in "Already collected today".equals(toast()). A null then just means not yet, and idleUntil keeps idling. The final assertEquals on Const.balance being "5" stays as it is.